Whenever the login flow swaps in a new login dialog, the old one is dropped but never properly closed. It stays around holding window resources for the rest of the session. This happens after a failed login and when moving into password-change mode. Old dialogs should be released as soon as they are replaced.

In two places the login flow replaces the current LoginDialog with a fresh one built from rootFrame and smgr.getResource(). One is the error path after ERR_MSGS[1] is shown. The other is the switch into password-change mode, where the new dialog is prefilled with the user name. Before building the new dialog the code only sets loginDialog to null. That drops the Java reference, but a Swing window keeps its native peer until dispose is called, so each replacement probably leaves a hidden window behind. Nulling is also pointless because the variable is reassigned on the very next statement.

Calling dispose on the old dialog frees it before it is replaced. The error path calls setErrorMessage and getUsername on that same dialog just before, and nothing reads it after disposal, so this is fine. If getUsername is meant to carry the name over into the new dialog, its result is currently thrown away, which still needs a look. A test should show that after a failed login, or after switching to password change, the old dialog is no longer displayable and only one login dialog is left.